When the block supporting a hanging or standing flat dripstone column is broken, the column stays in place as floating blocks. It should break right away, the whole chain with it, the way pointed dripstone loses its support. Otherwise columns float in mid-air and contradict normal block behaviour.

At the moment, FlatDripstoneBlock's updateShape ignores horizontal neighbour changes. For a vertical change it only recomputes THICKNESS through calculateThickness. It never checks whether the block can still stand, so when the base is removed the block just gets a new thickness and stays put. The base is the neighbour opposite TIP_DIRECTION: above for a downward tip, below for an upward one. The fix is to check in updateShape, when the changed direction is that base side, whether canSurvive fails, and if so return air. This is cheaper and more immediate than scheduling a tick, which the parent class might do; the task asks for the block to break at once. Turning a block into air fires another shape update in the same axis, so the neighbour further along checks its own base and the break runs down the whole column.

A change on the tip side still only recomputes thickness. The test should break the ceiling above a column three blocks long and check that all three blocks below it become air.